The trade home screen can stop loading its data for good. If a fetch is attempted while the user is logged out, or while the fragment is not attached, every later fetch is silently skipped, even after login or reattachment. Fetching should resume once those conditions are met.

Right now `fetchData` sets `isFetching = true` straight after the in-progress check. Only then does it look at `isLoggedIn()` and the `isAdded()`/`isDetached()` state. If either guard returns early, no request goes out, so no callback ever clears the flag (probably the reset lives in the request callbacks; I should confirm that). The flag stays true, and the first check rejects every later call. A single call made while logged out or detached leaves the screen stuck.

The fix is to set the flag only after both guards pass, just before the adapter check and the request. I prefer this to clearing the flag inside each early-return branch: it is one move, and a future guard can't forget the reset. The flag still blocks overlapping fetches. A test should call `fetchData` while logged out, then log in, call again, and check that a request is issued. The same should hold for the detached case.